Many activities build the same custom action bar by hand: inflate the zone-mine bar layout, hide the side buttons, wire the back button, set the title. Several also repeat an identical text watcher. That copy-paste drifts, with some screens forcing the back button visible and others not. The gender-edit screen should get its bar the same shared way as the rest, with unchanged look and behaviour.

Right now ZoneEditGenderActivity's onCreate inflates R.layout.actionbar_zone_mine with a LayoutInflater. It hides tv_bar_left and tv_bar_right, sets this as the click listener on rel_back, writes "修改性别" into tv_title, and passes the result to setActionBarCustomViewSkinned. The same block appears with small differences in the email-bind, nickname, edit-info, login, history and offline-path screens. Some set rel_back VISIBLE explicitly and some give the right button text and a listener. I'm pulling it into a single ZoneScreens.actionBar(activity, listener, title, rightText). Passing null for rightText means the right button stays hidden, so this screen passes null.

With that call in place, LayoutInflater and TextView are no longer used here, so those imports go. The helper has to keep every existing effect: left hidden, back wired to the listener, title set, and right hidden when null. It probably should also force rel_back visible, because some callers set that explicitly and I can't tell whether the layout shows it by default. A check should confirm that back still reaches onClick and that no right button shows on this screen.